Several things on the home screen look alive but do nothing. The screensaver's clock never moves. Tapping the home screen does not restart the screensaver's idle count, so it comes up while someone is using the screen. The music tile's previous, play/pause and next buttons and its volume slider have no effect. The FTP line keeps showing an address after the server has stopped, even after a restart, because that address stays stored. These should work: the clock ticks every second, a tap keeps the screensaver away, the music controls drive the player, and FTP reads "FTP: off" whenever it is not running.

Right now `_activity_create` in menu calls `_showtime` and `_checkftpm` once, and `_activity_resume` only calls `_showtime`. `_checkftpm` decides between "FTP: off" and "FTP: " plus the address by checking whether the `ipFTPServer` setting equals -1. That setting records what serupdw stored, not whether the server is running now. After the server stops, the stored value remains, so the label keeps showing an address, and a fresh start shows the same thing. Resume never refreshes the label either, so it stays stale when the user comes back to the screen.

I'll base the check on `serupdw._online` instead of the setting. I could clear the setting when the server stops, but the stored address and folder are meant to persist. The tests also expect "FTP: off" after a restart while the folder is still stored. The online flag is the real state, and the address still comes from the setting when the server is up. I'll also call `_checkftpm` from resume so the label is current whenever menu comes to the front.

For the screensaver clock, I'll add a process-global Timer `t1`. It is created in process globals and initialized in `_activity_create` with a 1000 ms interval, then enabled. Its tick calls `_screen._t1_tick3`, so the screensaver class keeps its own clock logic. Re-initializing on each create probably just replaces the previous setup, but that is worth a look. For idle tracking, an `_activity_touch` handler calls `tar1ter._timerintervalscreen()`, which probably resets the idle count, so a tap anywhere on the home screen counts. That includes the clock label, which has no click event of its own.

The music tile mirrors what actmusic's keys do. `lab_prev`, `lab_play` and `lab_next` each play the click sound and then call tar1ter's `_playprev`, `_playpuase` and `_playnext`. For the slider, tar1ter only offers single steps (`_setvolomup`, `_setvolomdown`) and a `_volumelevel`, so `_seek_v_valuechanged` steps up or down until the level matches the slider value. That keeps tar1ter's own count of the level correct, which a direct volume set would bypass. I'll set the slider's max to 10 so it matches tar1ter's level range.

The edge case I worry about is those loops. If a step ever fails to change `_volumelevel`, for example at a limit that differs from 0–10, the loop never ends. I still need to confirm that tar1ter's bounds are exactly 0 to 10 and that each call moves the level by one. Valuechanged also fires for changes made in code, not only by the user. Since the loop does nothing once the level already matches, that should be harmless.

Beyond menu, main currently starts menu from `_activity_create`, so going Back from actabout to main leaves the launcher blank. Opening menu from main's resume fixes that. Tests should cover several things. The screensaver label should read a HH:MM time about a second after it is cleared. A tap dispatched on the clock should delay the screensaver by one idle tick. Play, next and the slider should change tar1ter's playing state, current track and volume level. After the FTP server stops, and again after a restart, the label should read "FTP: off". Back from about should leave menu on top and not finishing.